The accessor on Epoc that returns the NavigationManager is misspelled as getNavigationManger. It makes call sites awkward to read and easy to mistype when searching or autocompleting. The accessor should be spelled getNavigationManager everywhere, with navigation behaviour left exactly as it is.

Code that needs navigation gets the manager through Epoc.getInstance().getNavigationManger(). Here that happens in the row handling that looks up the item group's clinical URI, and again where rows are grouped under date titles. The misspelling is only in the name, so I want a pure rename to getNavigationManager. I don't want to add a correctly spelled alias next to the old one, because that leaves two names for the same thing and the typo keeps spreading.

Because this is a rename, the declaration on Epoc and every caller have to change in one step. Callers include ApplicationManager, SherlockBaseActivity, SamplingDetailActivity, DataHandler and SamplingClosetActivity, and probably others. I still need a project-wide search for leftover getNavigationManger references, including any reflection or string-based lookups. The compiler is the main check, since behaviour doesn't change. A test can at most confirm that getNavigationManager returns the same manager as before and that URI lookups like getNavigationItem still resolve.